The packet interface these classes implement (Packet2) now names its methods write, read and accept, and the listener parameter type has changed to Packet. ScheduledTick and its sibling packets still override the old names, so they no longer compile. They need to follow the renamed interface.

ScheduledTick implements Packet2 by overriding writePacketData and readPacketData, each taking a PacketBuffer, and processPacket, taking a PacketListener. The write method serializes duration with writeInt, then pos with writeBlockPos, and read consumes fields in the same order. processPacket casts the listener to PacketVisitor and calls handle. Since the interface's method names and the listener type have changed, these @Override annotations no longer match anything. I'll rename the methods to write, read and accept. The accept parameter type becomes Packet, and the cast to PacketVisitor stays inside. A compat shim that keeps the old names would just spread the mismatch, so I'm not adding one.

The serialization bodies stay as they are, so the byte layout on the wire does not change. The same rename has to go through every Packet2 implementor, including SlotHolder, QuadFaces, SlotStack, FogEffect, ChunkColumns and others. Callers that invoke the old names probably need updating too, and I still need to check where. A round-trip test is worth having: write a ScheduledTick, then read it back and check that duration and pos match. A second test should confirm that accept dispatches to the visitor.